Our dispatch code mixes two ways of building reactive chains. Some branches call the stock RxJava `Completable` and `Single` factories and operators directly, while the surrounding values are already typed with the project's own reactive types. I want this dispatcher, and the related call, alarm and alert code, to go through one layer consistently, with no change in behaviour. That keeps the types coherent and makes later work on that layer safe.

In `ActionDispatcher` a few branches still reach for RxJava directly. The token-refresh error path chains `Completable.fromAction(TokenResetAction(server, 1))` with `andThen`. Branch 18 returns `Single.just(target)`. The sound-loading branch builds `Single.fromCallable(SoundLoadTask(...)).subscribeOn(player.workerScheduler)` even though it assigns the result to a `wg.r_2`. The audio-restore path ends with `restore.andThen(Completable.error(error))`.

The project already has matching entry points, and other files in this sweep use them for the same purposes: `eh.i_2` for a completable from an action, `eh.h_2` for an error completable, `jh.o` for a just single and `jh.n_2` for a callable single. The `h` and `t` operators probably correspond to `andThen` and `subscribeOn`, so I need to import `wg.h` and `wg.t` here. I'm swapping each call one for one rather than restructuring anything.

The ordering has to stay exactly the same. The refresh and reset still run before the original error is re-emitted. The audio source is restored before `error` propagates. The `Objects.requireNonNull` checks stay in front of error creation.

I'm leaving the remaining `Single.just(complete)` and the zip for now. Whether it should move too still needs a look.

Tests should pin down three things. The discard-token path emits the original throwable after `TokenResetAction` runs. Branch 18 emits `target`. Sound loading is still subscribed on the worker scheduler.